The quick menu view exposes a public wrapper-id property whose contract is odd and fragile. Its value depends on whether position 0 happens to be laid out, and it reports -1 otherwise. It should no longer be part of the view's surface, so nothing relies on this unreliable lookup.

Today `wrapperId` in `QuickMenuView` reads the adapter from `rvMenu` and checks `itemCount > -1`, which is always true, so it guards nothing. It then asks the layout manager for the view at position 0, casts its view holder to `QuickMenuAdapter.ViewHolder`, and returns `qmWrapper.id`. If the adapter or layout manager is missing, or position 0 is not currently attached (for example after scrolling, or before the first layout), it returns -1. So the result depends on scroll state and layout timing. A caller can quietly get -1 and treat it as a real id.

Rather than patching the guard or falling back to another child, I am deleting the property outright. Every item inflates the same layout, so the wrapper id is a fixed resource id that callers can probably reference directly. Nothing else in this file uses the getter. I still need to search the project for external callers of `wrapperId` and point them at the layout's id before this compiles cleanly.